The room task card no longer builds against the room module as it now stands. The task layout's view IDs were renamed to descriptive, prefix-free names, as in the Aladdin view. The locale holder is read through a different accessor. The reward list expects a mutable list. The generic drawable builder is also not the right tool for the animated gold-to-purple border around finished tasks. The card should compile again and look and behave exactly as before: icon, localized name and rewards, and a finish mark and running border only when a task is complete.

Today `RoomTaskView.bindTask` loads the first task icon URL into `ivTaskIcon`, sets the localized name from `LocaleManagerHolder.instance?.languageTag` and branches on `taskStatus == 1`. For status 1 it shows `ivTaskIsFinish` and `vFluid`, gives the frame the shared `fluidDrawable` and toggles the animation. For any other status it hides both and calls `stopFluid`, so a rebound card drops its earlier state. Rewards are mapped to `RewardItem2` entries with a duration-in-days or item-count description and passed to `rewardList.bindRewards` as a plain `List`. The companion-level `fluidDrawable` is built with `DrawableBuilder` and `cornerRadius`.

Several things break at once. The layout's IDs are being renamed away from the `iv`/`v` prefix style, the same move the Aladdin view makes (`idleIcon`, `effectLayout`, `coinText`), so the generated binding fields become `taskIcon`, `taskName`, `taskFinish`, `fluidFrame` and `rewardList`. `LocaleManagerHolder` is now reached through `getInstance()` rather than an `instance` property. `bindRewards` probably takes a `MutableList` now, so the mapped list needs a `toMutableList()` at the call site. For the border, I'll use the fluid-specific builder in the commonui drawabletoolbox package, which names the corner setting `radius`. It is built for the stroke that `setFluidFrameDrawable` animates, and a general drawable builder is not. The stroke width, the six colors and their positions stay as they are, so the visual result should not change.

I could keep the old ID names with XML aliases, or keep an `instance` shim on the locale holder, but that just drags the old naming along. Renaming the fields keeps the code in step with the layout. Copying the reward list with `toMutableList()` is cheap, because reward lists are short, and it avoids loosening whatever contract `bindRewards` now holds. Whether it mutates the list still needs a look.

Edge cases remain as before. An empty icon list still passes null to `setImageUrl`. A missing locale instance still yields a null tag for both the task name and the reward names. Any status other than 1 still hides and stops the fluid frame. `fluidDrawable` stays a single shared instance in the companion. If several cards animate at once, they share drawable state. That is unchanged, but whether the new builder's output tolerates sharing deserves a check. The layout XML must carry the new IDs, and other users of `LocaleManagerHolder.instance` or the old builder elsewhere need the same update.

A test should bind a status-1 task and check that `taskFinish` and `fluidFrame` are visible and animating. It should rebind with status 0 and check that both are gone and the animation has stopped. It should confirm that the duration-type reward description uses whole days from `rewardDuration` and that other rewards show `rewardNum`. It should also cover an empty icon list and an absent locale holder without crashing.